On the bank card password screen, tapping Next sometimes shows a six-digit code that does not match the boxes, because the first five digits come from a stale copy taken on the last key press. Next should show exactly what the six boxes currently hold.

Right now Next builds the code from the fields pword1 through pword5 plus the live text of password6. Those five fields are a snapshot that the key handler refreshes at the start of each press, before it changes any box. So after the latest press, the snapshot holds the boxes as they were just before it. If that press filled or cleared one of the first five boxes, Next joins an old value for that box. The snapshot exists for the delete block, which needs the pre-change state. It is not a record of what the user has entered.

Next should read all six boxes with getText() and join them. I leave the snapshot and the handler alone so the delete logic behaves as before. I only reword the snapshot comment so it no longer claims that Next uses the snapshot. A test should enter six digits, delete one, re-enter a digit, and check that the toast matches the boxes.